In the administration screen, the helper that hides user management, access settings, system status and system reset in user mode is named as if it answers a yes/no question. It actually sets visibility. Rename it so it says what it does, with no change in behaviour.

Right now `isVisibleInUserMode` takes a View and sets it to GONE when `isUserMode()` is true and VISIBLE otherwise. It returns nothing. The "is" prefix reads like a boolean query, and it suggests the opposite of what happens, since these views are hidden in user mode, not shown. The matching code elsewhere even carries a comment warning "despite its name". I'm renaming it to `hideInUserMode` rather than adding a comment next to the old name, because the name is where readers look. Inverting the logic to match the old name would change behaviour. The body stays as it is, including re-reading `isUserMode()` on every call.

The four call sites need the new name too: user management, access settings, system status and reset system. So does the parallel `AdministrationFragment` code, where the apologetic Javadoc can be simplified. The TextView cast for `mChangeCodeView` is untouched. A test should pin that in user mode the four views are GONE and in admin mode they are VISIBLE.